When a record in today's transaction detail answer cannot be parsed, for example because its amount is empty, the parser logs the error, drops that record and returns the rest as if the query had succeeded. The caller gets an incomplete statement with no sign that anything is missing, which can throw off reconciliation and balances. Any bad record should instead make the whole detail query fail with the underlying error, such as "明细交易金额为空" for an empty amount, so that no transaction is lost without notice. A regression test should cover this.

In TodayDetailImpl, the loop over respList wraps each record in a try block. Inside it, the code reads the fields, parses the date, takes the first six characters of trans_time, raises a service exception built from ShowTipUtil.getDetailAmountEmptyErrorTips() when amt is empty, and constructs a BigDecimal from amt. The catch only calls logger.error("明细解析异常", e) and moves on. The comments say this is deliberate: a failing record is skipped and the others still parse. So the empty-amount check throws a proper error, and the loop then swallows it at once. The caller never sees it.

The fix I want is to rethrow the exception from that catch after logging it. I still log it so the stack trace appears next to the other log entries from this parser. The code suggests other options, such as counting skipped records and reporting them at the end, or letting parsing go on and marking the result as partial. Both would still hand back a statement that looks complete and rely on every caller to check an extra signal. Failing fast matches what the user wants: a detail query either returns every record or fails. The comments that promise skipping have to change too, both the one above the try block and those next to the trans_time substring and the BigDecimal parse, so they no longer say the record is skipped.

On edge cases: the empty-amount path already throws a service exception, so it will reach the caller with its tip message unchanged. A null or too-short trans_time, or a non-numeric amt, throws a runtime exception from substring or BigDecimal. With a plain rethrow, that will probably reach the caller as the raw runtime exception rather than a service exception. That is still a failure the caller can see, which is the point, but callers that catch only the service type may need a look. Also, the first bad record aborts the whole parse, so records listed after it are not reported even if they are valid. That is acceptable because the query as a whole is meant to fail.

For the test in BankJobsTest, I need an answer that parse will accept up to the record check. CommonPacker.getSendMsg can build one, but it signs and encrypts with the enterprise's keys, not the fake bank's. So setUp also has to write the enterprise public key to a file, and both that path and the bank key path move into static fields. The test points SIGN_PUBLIC_KEY and ENCODE_PUBLIC_KEY at the enterprise key and then restores both to the bank key in a finally block, so that the other tests, which share the static setup, are not affected.

The test should pin down that a response with res_code "00" and a single record with an empty amt makes TodayDetailImpl.parse throw EBServiceException with the message "明细交易金额为空". Before the fix, the same input returns without any exception.